The like-user-square request helper only accepts full protobuf builders as the response factory, while the square messages it deals with appear to be lite messages. This makes it awkward or impossible to pass the real reply builder. Its response callback and cancellation handler also have names that say nothing about what they do. The helper should accept lite builders and read clearly, consistent with the sibling square request helpers.

Right now setLikeUserSquareReq takes respBuilder as a () -> GeneratedMessage.Builder<*>. It sends the request through WebSocketManager.sendMessageWithCallback inside suspendCancellableCoroutine, wrapping the builder in CustomBackgEditorVM, and registers RequestCancellationHandler(reqCode, 11) for cancellation. The reply is cast to MessageLite? and posted to resultEvent, so a null reply is posted as null. The type bound is the problem: a lite reply builder is a GeneratedMessageLite.Builder, not a GeneratedMessage.Builder, so callers probably cannot pass the real one. I will switch the parameter to GeneratedMessageLite.Builder<*, *>, which needs both type parameters, and swap the import. I prefer this to widening the parameter to MessageLite.Builder, because the other dynamic-vm helpers I am changing take the same lite builder type.

The names CustomBackgEditorVM and RequestCancellationHandler are unclear, so I will use LikeUserSquareRespCallback and MsgCallbackRemover. The handler should keep reqCode and the fixed value 11. The sibling helpers use MsgCallbackRemover with their own fixed values, and each value has to stay as it is. Those classes, and every caller of setLikeUserSquareReq, still need to be checked so they compile against the new builder type. A test should check three things: a lite builder is accepted, the parsed reply reaches resultEvent while a null reply posts null, and cancelling the wait calls MsgCallbackRemover with reqCode and 11.